The Mine screen's binding class no longer matches its layout and its view model. Two flex-layout containers were renamed in the layout. The view model now exposes the points value and several click actions under different names. As a result, the binding probably refers to views and methods that no longer exist, and some taps on the screen would not reach the right handler. The binding should follow the current layout and view-model names, so the screen builds and every clickable item calls the intended action.

Right now the binding clears the tags on `flexCommonlyUsed` and `flexMoreServices` and reads the points LiveData through `getPoints()`. Its click dispatcher sends slot 5 to `openFavourableComment`, slot 9 to `openPetUpload`, slot 10 to `checkForUpdates` and slot 15 to `cancelAccount`. The layout now names the two flex containers `flexLayoutFirst` and `flexLayoutSecond`. `MineViewModel` offers `getPointsLiveData`, `shareApp`, `openUploadExplain`, `doNothing` and `fireEvent` for those spots, so the old references are stale. Sibling bindings such as the change-face, shake and pet-chat-detail ones are being brought in line the same way.

I could keep the old view-model method names as thin aliases instead. That would leave two names for each action and hide which one the layout really uses, so I'd rather point the binding straight at the current names. The slot numbers stay where they are, as do the null check on `mViewModel` in every case and the `0x31L` dirty-flag gate around the points read. So the callback IDs assigned in the layout still have to line up with those cases; I should confirm that in the layout file. Slot 10 now goes to a handler named `doNothing`, and slot 15 to `fireEvent`. I still need to check what those actually do and that the items they sit behind are meant to behave that way.

A test should tap each affected view and check that the matching view-model method runs: share for slot 5, upload explanation for 9, the slot-10 handler, and `fireEvent` for 15. It should also check that changes to the points LiveData still update the bound text, and that binding with a null view model does not throw.